Several test classes need to hold back background work such as page fetches and library loads, and run it later at a point the test chooses. Each class repeats the same setup for this, and the catalogue tests keep their own private copy. One shared way to hold tasks is wanted, so the tests read the same and the setup cannot drift apart.

Right now MusicLibraryTest builds an ArrayList by hand in two tests and passes its add method to ShadowPausedAsyncTask.overrideExecutor. That is how the library loads get held in one test and the reload after pause/resume in the other. CatalogueTest does the same thing through its own static holdFetches helper. The cause is plain duplication: the pattern is the same in both places, but it is written twice, under different names. The natural home is TestSupport, which already holds shared helpers like idle and the ApiUrls reset. I'll add a public static holdTasks there that returns the list. I'm choosing this over having MusicLibraryTest call CatalogueTest.holdFetches, because that would tie one test class to another, and "fetches" is the wrong word for library loads.

After this, MusicLibraryTest no longer needs its ShadowPausedAsyncTask and ArrayList imports. CatalogueTest drops holdFetches and calls TestSupport.holdTasks at every former call site. Its ArrayList import stays, because it still builds a PlaylistItem with one. Behaviour should be unchanged: the executor override still applies from the call onward, and tasks run only when the test pulls them from the list. So the existing tests, such as the one where loads end after their screen has closed, are what confirm the refactor. They don't need new assertions.